In the chat input bar, the emoji/keyboard toggle icon gets out of sync with the actual input mode. Tapping the text field while the emoji panel is open, or switching between voice and text, leaves the wrong face icon showing. The icon should always match the current mode.

In the text field's touch listener, an ACTION_UP currently hides `binding.frameLayout` and notifies `chatInputListener`. It leaves `inputType` alone. So if the emoji panel was open, `inputType` stays `INPUT_TYPE_EMOJI` even though the panel is gone, and `firstIcon` keeps the emoji-mode image. The voice toggle has a similar gap. It flips `inputType` between voice and text and refreshes `thirdIcon` through `getVoiceImage()`, but it never refreshes `firstIcon`. Since `getFaceImage()` probably depends on `inputType`, the face icon can show a stale state after the switch.

I plan to handle this where the state changes rather than in some central setter. On touch-up, only when the mode is emoji, I set `inputType` to `INPUT_TYPE_TEXT` and reload `firstIcon` from `getFaceImage()`. In the voice toggle, I reload `firstIcon` right beside `thirdIcon`. I should still check how `getFaceImage()` maps each mode. Tests should check that touching the field from emoji mode ends in text mode with the matching face icon, and that toggling voice on and off updates both icons.